Each test suite has picked up its own small helpers for confirming dialogs, reading text views, picking rows and typing, and these overlap. The FASTag recharge test still calls its own confirm helper. Tests should share one set of screen helpers so the suites read alike and fixes happen in one place.

The FASTag recharge test clicks the recharge button, accepts the confirmation dialog with Screens.confirm(), waits until a transaction is stored and Screens.answered() holds, and checks the message, the txn kind, the operator and the wallet balance. It then calls Screens.confirm() again to dismiss the result dialog and checks that the screen is finishing. The same confirm call appears in the postpaid, DTH, LIC and electricity tests. Other suites define their own text(screen, id) or import row, text and type from BankingTwoScreens. So several near-identical helpers exist across the tests.

I'm gathering these under com.service.supermitra.ui.profile.Screens. In this file, both confirms become a statically imported ok(). Screens.answered() and Screens.dialogMessage() stay qualified, so the non-static Screens import probably has to stay. The test's behaviour must not change: the same clicks, waits and assertions on amount, balance and finishing should still pass. The confirm call sites in the other suites need the same switch.